MeshContainer misbehaves when it gets a column or row count of zero. It also misbehaves when an item's column or row span is zero, because the cell-size measurement divides by that span. A zero count should render nothing, the same as a negative count already does. A zero-span item should not distort the cell size of the other items.

Right now the early return in MeshContainer fires only when meshColumnCount or meshRowCount is negative. A zero count falls through into layout. With meshSize > 0 that yields a zero-width or zero-height container. Further on, any arithmetic that divides by the counts would produce infinities or NaN. The cleanest fix is to treat counts below 1 like negative ones and return early, which the comment should then say.

Separately, in the measure pass cellWidth and cellHeight take the max of placeable size divided by subCol and subRow. A span of zero makes that division infinite, or NaN for a zero-sized placeable, and an infinite value then wins the max and wrecks every cell. I guard each division on its span being positive instead of clamping the span to 1, because a zero-span item doesn't really imply any cell size. That item simply doesn't contribute. Tests should check that a zero count renders nothing. They should also check that a zero-span item leaves cellWidth and cellHeight equal to what the other items produce.